The app-list coroutine that copies loaded apps into AppManagerActivity's list calls several helpers with unclear names: za.e_2 for the debug annotation, ta.k_2.a for the unit value, a7.a1_2.c for the result check, and uo0.c for a null check. Readers can't tell what these do without chasing each one down, and the same helpers appear in sibling coroutine classes. Each call should say plainly what it does, using the standard Kotlin runtime names, with no change in behaviour. The list should still be filled and the adapter refreshed exactly as it is today.

Right now AppListUpdater's invoke builds a fresh updater, runs invokeSuspend with ta.k_2.a as its argument, and returns that same value. invokeSuspend first passes the incoming object to a7.a1_2.c. It then checks whether results.element is null or empty. When it is neither, it passes the element to uo0.c, walks the AppInfo entries into the activity's list, and calls notifyDataSetChanged on the adapter. At the end it returns ta.k_2.a. The class also carries the za.e_2 annotation holding the class name, file, line list and method. Each of these has a clear role in a coroutine body: the debug metadata, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The unclear names only hide that.

I'll swap each call for the standard one: DebugMetadata, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll also fix the imports, dropping app.core.uo0 and adding ResultKt, DebugMetadata and Intrinsics. I'm not writing inline null checks or leaving the results out. The sibling coroutines, AppManagerAppsLoader, FileListCoroutine and PopAnimCoroutine, get the same swap, and matching calls keeps them consistent. The loader also swaps u3.b_2.f for LifecycleOwnerKt.getLifecycleScope, which confirms the mapping. I still need to check that none of the old helpers did anything beyond their standard counterparts. If one did, replacing it would change behaviour.

Control flow stays the same. A null or empty list still leaves the list and the adapter alone. The null check still runs only after the emptiness test has already ruled out null, so it shouldn't throw. To test this, I'd feed the updater a populated list and check that the activity's list grows and the adapter is notified. Then I'd feed it a null list and an empty list and check that neither touches the list or the adapter.